In RsaUtil, the sign and decrypt paths carry throwaway local variables: a copy of orginData used only once, and a byte array declared as null and assigned on a later line. This clutter makes the code harder to read. It should read cleanly while behaving exactly as it does now.

In the signing method, orginData is copied into mess, which is used only once, for its bytes passed to PKCS7Signature.sign. In the decrypt-and-verify path, message is declared as null, followed by a blank line, and only then assigned the result of RSA.decrypt. Neither temporary adds meaning. I will pass orginData.getBytes() straight to sign, and declare message where RSA.decrypt assigns it. I am not renaming orginData or changing its type, because callers and the rest of the method rely on it. This is purely about readability.

Behaviour must not change. The same bytes reach sign, and the same decrypted bytes go on to verifyAttachedSignature and getSourceMessage. A test should confirm that signing a fixed input gives the same output as before, and that a decrypt round trip returns the same string. DataCryptUtil has the same declare-then-assign pattern for key, so I will probably tidy it in the same way.